The thread pool helper's entry point for running a named background task is called `execute2`. The name is unclear: it suggests there is an `execute` it replaces or sits beside. Every camera and result screen calls it when saving pictures, videos, watermarks and thumbnails. The entry point should have a plain name, so that call sites read naturally and new code has one obvious method to use.

`ThreadPoolHelper.execute2(NamedRunnable)` drops a null task and otherwise hands the runnable to the shared executor. Its callers include `addWatermark`, `onSaveInstanceState` and the bitmap save path in `PictureResultFragment`, the two saves in `CameraResultFragment`, `saveBitmapToSd` and the auto-save video path in `CameraFragment`, and `refreshAlbumThumb` in `CameraTopFragment`. The "2" suffix is unexplained. I'm renaming the method to `execute` rather than keeping `execute2` as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want gone. The body stays as it is, including the null guard, so behaviour does not change.

Every call site has to move in the same change, or the build breaks. Before I rename, I should check that `ThreadPoolHelper` has no other `execute` overload that would clash or make calls ambiguous. I should also grep the rest of the project for any remaining `execute2` callers. A test for this is mostly compile-level. It should confirm that a null runnable is still ignored and that a named task still runs on the executor.